The railway employee summary report builds its column headers with raw numbers like 8388611 and 8388613 for header alignment. Nobody reading the header list can tell which columns are left-aligned and which are right-aligned without looking those numbers up. Other report models have the same problem and are being cleaned up together. I want this report's headers to state their alignment with Android's named gravity values. What the user sees must not change: same columns, same order, same alignment. The point is to make the header definitions readable and safer to edit.

Today `getTitleItems` in `RailwayEmployeeSummaryItem` builds an `ArrayList<TitleItem>` and creates every header with five arguments plus a trailing null. The fourth argument is an alignment value. The text columns pass 8388611: employee name, device name, route names, status, start point, end point and device. The three numeric columns pass 8388613: actual total km, average speed and stoppage count. Those are the integer values of Android's `Gravity.START` and `Gravity.END`, but the literals say nothing. A maintainer reordering or adding a column has to recognise them from memory. A mistyped digit would also still compile and quietly misalign a header.

The fix is to reference `Gravity.START` and `Gravity.END` directly and import `android.view.Gravity`. These are compile-time constants with the same values as the literals. The built list is therefore identical and rendering cannot change. I prefer this to adding local constants in the model. Another option is a small alignment enum passed into `TitleItem`. Either would add a second vocabulary on top of the platform one and would mean touching `TitleItem` itself. Using the framework names keeps the `TitleItem` constructor untouched and matches how the other report models are being converted.

Some headers need care. The actual start and end time columns and the visited and non-visited point columns pass 0 in the alignment slot, together with 14 rather than 6 as the fifth argument. The comments above them warn that these use a different argument set and that each header should keep its own arguments when moved. I leave those exactly as they are. I do not turn 0 into a named gravity constant. It probably means "use the default" in combination with the different fifth argument, and what that fifth value encodes is unclear to me. Renaming it would suggest a meaning I have not confirmed. The comment saying the three numeric columns share one argument set stays accurate, because they now all read `Gravity.END` with 6.

Other report models get the same treatment, among them the geofence trip summary and the estimated fuel models. In the fuel detail model, a 17 becomes `Gravity.CENTER`. Their doc comments that explained the literal values are being trimmed, since the names now explain themselves. In this file, nothing else refers to the old literals. Any remaining report classes that still use 8388611, 8388613 or 17 in header lists should probably get a quick search and the same conversion, so the codebase ends up consistent.

There are no runtime edge cases, because the values are equal. The main risk is editorial: swapping START and END on a line while converting, or accidentally converting one of the 0/14 headers. I need to read each converted line against the column's nature. Text columns get START and the three numeric ones get END. The import must be `android.view.Gravity`, not a similarly named class from another package.

A test should call `getTitleItems` with a context that resolves the string resources. It should assert the list's size and header order. It should also check each item's alignment: `Gravity.START` for the seven text columns, `Gravity.END` for the three numeric ones, and 0 for the time and visited/non-visited point columns. That pins the behaviour so later edits cannot silently shift alignment or reorder columns out of step with the row data.